The bus client still hard-codes the business codes "KCMemberbyid" and "KClogin" as string literals. It repeats them in two request-building methods, one of which is getsubwayUpdate. Elsewhere the project names its request codes in one shared place, so these copies can drift from it. A renamed code would then quietly stop the device ID from being attached on login or member lookup. The client should use the shared names, and small leftover temporaries should go, so the class reads plainly. Behaviour must stay exactly the same.

Today both request builders make a msgreq, read the user id from userInfo, and compare bussno against literal strings. The device ID from AppConfig.getIMEI() goes on the request when the id is non-zero and the code is "KCMemberbyid". It also goes on whenever the code is "KClogin". The same two checks sit in both methods. The fault is duplication: the codes already live in NetAddress, so comparing against NetAddress.Memberbyid and NetAddress.KClogin keeps one source of truth. I keep the constant-first equals form, so a null bussno still yields false and no exception.

The key thing to check is that NetAddress.Memberbyid and NetAddress.KClogin really hold "KCMemberbyid" and "KClogin". The member constant's name drops the "KC" prefix, so I can't assume its value from the name. If either differs, the device ID silently stops being sent, and nothing fails loudly. I'll look at NetAddress before switching, and update both methods together so they stay in step.

While I'm in the class I'll drop needless temporaries. recStr is declared at the top of the try block and used only to hold the decompressed GBK string before returning it, so I'll return the new String directly. input2byte keeps a local just to return swapStream.toByteArray(), so that goes too. Neither changes what is returned.

A test should pin down four cases in both methods. A login request gets the device ID. A member-by-id request with a non-zero user id gets it. The same request with user id 0 does not. Any other code does not. The response path should still strip the 4-byte header and decode GBK.